The pay-type selection dialog sometimes shows the wallet balance a cent off, and the check of the balance against the payment amount uses that same wrong figure. Balances should be shown to two decimals exactly as the server reports them, rounded half up. When loading the balance or the payment settings fails, the user should see a message instead of nothing happening.

Right now the balance handler parses walletData.getUnBlockMoney() with Float.parseFloat and formats it via DoubleUtils.to2Double. The displayed string is then parsed back into amountMoney, so the display and the check against money agree, but both start from a float. A float carries only about seven significant digits and cannot hold most decimal fractions exactly, so larger balances or values near a half-cent can round to the wrong cent. Parsing the server string straight into a BigDecimal and calling setScale(2, RoundingMode.HALF_UP) keeps the decimal value exact and makes the rounding rule explicit. I trim the string first in case it has stray whitespace, and use toPlainString so large values never show in scientific notation. I keep the design where amountMoney comes from the displayed string, and I update the comment to say the balance is parsed as a decimal. A malformed string will still throw from the BigDecimal constructor, as it would from Float.parseFloat.

Both subscriptions currently pass an empty error handler, t -> {}, so a network failure is silent. The balance request will show a toast saying the balance failed to load and to try again later. The pay-settings request will reuse the R.string.network_error message. Tests should cover a value such as "0.125" showing 0.13 (half up), a large balance keeping its exact cents, and input with surrounding whitespace.